When the log-upload request has a missing or invalid begin or end time, the fallback to "now" uses milliseconds. The later formatting treats times as seconds, so the uploaded range lands on a wrong date. The fallback should produce today's date so that the current day's logs are uploaded.

In UploadLogRspCallback, beginTime and endTime come from rsp.begin_time and rsp.end_time. If either is 0, it is replaced with System.currentTimeMillis(). The same happens to both when the range is reversed or the start is in the future. The comment further down says times are multiplied by 1000 before formatting, which means the rest of the method expects seconds. A millisecond fallback gets multiplied again, points far into the future, and formats to a nonsense day. The same unit mix also breaks the future check: beginTime > System.currentTimeMillis() compares seconds with milliseconds, so a future start given in seconds is never caught.

I will divide every currentTimeMillis() use here by 1000. That keeps the seconds contract the server fields and the formatting already assume. I am not changing the formatting to milliseconds, because that would break valid server values. A test should check that a zero begin or end time, a reversed range, and a future begin time each format to today's date. It should also check that a valid past seconds range is left unchanged.